The age/duration text is wrong in two cases. When the earlier date is passed second, the month count ignores an unfinished last month. Under one whole month, it shows the day-of-month difference, so 01-31 to 02-10 reads "-21天". It should count months and days the same whichever date is later.

Right now `mouth1` is the signed total-month difference and `day` is the signed day-of-month difference. `result` takes `Math.abs(mouth1)`, and the "last month not complete" check fires only when `day<0`. When the second date is earlier, `mouth1` is negative but `day` keeps its original sign. The check then looks at the wrong direction and can count an unfinished month. I fix this by flipping `day` whenever `mouth1<0`, so the check matches the absolute month count. When `mouth1` is zero there is no direction to correct, which is why I flip only on negative.

The under-a-month branch prints `day` directly. That value is only correct inside the same month. I replace it with the real elapsed days, taken from the gap between the two `getTimeInMillis()` values in whole days. I round instead of truncating, which probably absorbs an hour's shift across a daylight-saving change. I wrap it in `Math.abs` so the order of the dates does not matter. Tests should pin down three things: 01-31 to 02-10 gives "10天", swapping the two dates gives the same text, and a multi-month span with an unfinished last month gives the same count in both orders.